The search screen's test no longer reflects how the screen is used. It seeds a hospital and a speciality cache by hand and opens the screen with a query already set. It never types anything, never changes the query and never taps a result. So it says nothing about search-as-you-type, and nothing about where a doctor found by search leads.

I want the test to start from the same stored hospital and data as the other appointment tests. It should type a new query into the search field, check that the doctor and speciality lists follow it, and check that tapping the doctor opens that doctor's appointment date screen.

The test now builds its own world. It writes a hospital into PreferenceManager and puts two facilities' Cardiology entries into DataHolder, one doctor for facility 1 and one for facility 2. It then starts SearchActivity with the extra "search" set to "card" and expects one doctor and one speciality. That shows the filter keeps only the stored hospital's entries. But it only covers the first query passed in the intent. The screen replaces its submit listener with a search-as-you-type listener, and nothing here exercises that listener. Nothing follows a result either.

I'll move the test onto AppointmentTestBase, which the neighbouring HospitalsNearTest also uses. Its search(query) helper probably opens SearchActivity for the stored hospital with the query as the intent extra. The item and shown helpers should let me tap a list row and get the fragment that ends up on screen. This drops the hand-built Gson fixture, so the data comes from the shared source. Both tests then agree on which hospital, specialities and doctors exist. The other choice is to keep seeding DataHolder here, but then this test's data can drift away from what the date screen and the profile screen load.

Because the data is different, the counts for "card" change. With the shared fixture I expect one matching speciality and no doctors whose names match. I'll assert 0 and 1 and not carry over the old 1 and 1. Those numbers depend on the fixture, so I need to check them against whatever the base class loads.

For the typed query, I'll get the EditText inside the MaterialSearchView through getmSearchSrcTextView. I clear it with setText("") and then append "nisha" one character at a time. Appending each character fires the text watcher per keystroke, which is how a user types and how the search-as-you-type listener is driven. One setText("nisha") would only prove the final state. After typing, the doctor list should have one row and the speciality list none, so the old "card" results are replaced and not added to. Clearing first matters, or the listener would see "cardnisha".

Tapping that row should show AppointmentDateFragment, and its doctor_name view should read "Dr. Nisha Patel". That ties the search result to the right doctor and not only to the right screen. If the fragment opens through a transaction, shown presumably waits for it or idles the looper. I still need to confirm that.

Other code changes along with this. SearchActivity's onQueryTextSubmit is empty, so the search key does nothing. It should record the query and open SearchListFragment for the hospital. Tapping a doctor in SearchListFragment should open DoctorProfileFragment, so that flow doesn't stop either. HospitalsNearTest will drive those paths with the IME search action. This test stays on the type-and-tap path, which leads to the date screen.